The phone login presenter no longer compiles against the shared base presenter. Its model and view fields now use plain names instead of the old m-prefixed ones, and this presenter still uses the old names. The phone login flows must build and behave exactly as before. These flows are requesting a verify code, password login, verification-code login or registration, and third-party login. The other login and password-recovery presenters are being brought in line with the same base class in the same way. Until this one matches, the login module cannot build.

Each public method in this presenter starts an Rx chain from mModel. The chain subscribes on io, retries through RetryWithDelay(2, 1) and is bound to the lifecycle with RxUtils.bindToLifecycle(mRootView). Its results go to an ErrorHandleSubscriber that calls mRootView. In getVerifyCode, the server message goes to showMessage on both branches. login, loginOrRegister and loginOrRegisterForThird each build a User from the data and store it with JJUtils.setUser before telling the view about success. The last two pass getFirstLogin() == 1 as the first-login flag. Any failure result goes to showMessage.

The base presenter appears to now expose the model and view as `model` and `view`. The sibling presenters (AccountLoginPresenter, LoginPresenter, FindPwdPresenter) are being switched to those names. So every use of mModel and mRootView here is now a reference to a field that does not exist. The fix is a straight rename in every chain: `model.getVerifyCode`, `model.loginWithAccount`, `model.loginOrRegister` and `model.loginOrRegisterForThird`. The lifecycle binding becomes `bindToLifecycle(view)`, and every showMessage, showLoginSuccess and showThirdLoginSuccess call moves to `view`.

I could have kept the old names alive with deprecated aliases or getters in the base class. That would let this file stay untouched. But it would leave two names for the same object, and the sibling presenters are already moving to the new names. Matching them keeps the module consistent and avoids a half-finished migration. I'm not renaming mErrorHandler or mApplication here. They are still used by AccountLoginPresenter in the same form, so whatever declares them probably still uses those names. I'll confirm that when it compiles.

I'm not sure every old reference is caught yet. The doOnSubscribe lambdas in all four methods have bodies I still need to check. They probably call something like a loading indicator on mRootView, and those must become `view` too. The same goes for the lines at the top of loginOrRegister's onNext, before the isSuccess check. Inside the anonymous ErrorHandleSubscriber, `view` has to resolve to the presenter's field through the enclosing scope. I should check that no parent type brings in a member named `view` that would shadow it. Within these methods, no local variable or parameter is named `view`, so the lambdas are fine. Other presenters that aren't part of this set still need a search for mModel and mRootView before the module will build.

Behaviour should not change at all. The scheduler order, the retry policy, the lifecycle binding and the order of saving the user before notifying the view all stay the same. The first-login check stays an exact comparison with 1, so any other value still means false. getVerifyCode still shows the server message whether or not isSuccess() and getData() are both true. I'm not going to fix that redundant branch or the empty doFinally blocks in this change. This is a rename, and mixing in cleanups would make it harder to review.

A test should pin down the unchanged behaviour through the renamed fields, using a mocked model and view. A successful loginOrRegister with firstLogin 1 should call showLoginSuccess(true, user) after the user is stored. With any other firstLogin value it should pass false. A failed result should route its message to showMessage. loginOrRegisterForThird should hit showThirdLoginSuccess, and login should hit showLoginSuccess with the raw data. Beyond that, a clean build of the module shows that no m-prefixed reference is left behind.